The agenda import task still depends on the old table class for agenda items and on the old meeting utilities for error reporting. The rest of the app is moving to dedicated data-access objects and a shared UI utility, so this task no longer matches what callers hand it. It should accept the agenda data-access object and report import failures through the shared UI helpers, behaving as before.

Right now ImportAgendaItemsTask stores an AgendaItemTable, takes one in both its constructor and attach, and in its completion handling shows a toast and then calls MeetingUtils.showErrorDialog with MeetingUtils.getStackTraceString(exception) when the import failed. The home screen now builds an AgendaDao, DiscussionDao and ActionItemDao, and error and formatting helpers live in UiUtil. So the field and both signatures have to switch to AgendaDao, and the error path has to call UiUtil.showErrorDialog and UiUtil.getStackTraceString. Changing only the field type is not enough, because MtgEdit passes the new object through attach after a rotation as well as through the constructor. I rename types only and keep the field name agendaItemDao, so the body that reads the file and inserts rows stays as it is.

The discussion and action item import tasks get the same treatment, and callers in MtgEdit have to pass AgendaDao. I also still need to check that AgendaDao offers every method the import body calls on agendaItemDao. A test should import a small agenda file and check that the rows land for the given meetingId. It should also force a failure and check that the toast and the error dialog with the stack trace still appear, and that attach after rotation keeps working with the new object.